The camera-thumbnail test in the measurement book tests does not check anything once the camera result is delivered: its wait is always satisfied. It should confirm that the returned thumbnail really ends up displayed in the screen's image view. Otherwise a broken capture flow still passes.

Right now the test fires the image-capture intent, checks its action is MediaStore.ACTION_IMAGE_CAPTURE, builds a 160×120 bitmap, and feeds it back through receiveResult with RESULT_OK. It then calls waitFor(() -> true). That condition holds immediately, so nothing after the result is checked. If the activity drops the "data" extra, or fails to save or show the thumbnail, the test still passes. I want the wait to hold off until the visible outcome actually appears.

The visible outcome is the image view with id image_set getting a drawable. I'll look that view up from main and wait until getDrawable() is non-null. That needs an ImageView import. I'm choosing a state condition over a fixed sleep or a bare assertion because saving the image probably goes through the stubbed media store first, and may finish later. Waiting on the drawable handles both the synchronous and the deferred case. I'll also add a one-line class comment saying the Gallery stands in for the phone's media store.